Across the app, views are still fetched with explicit casts, such as (ImageButton) findViewById(...), in activities like MyAccountActivity and in the adapters. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In MyAccountActivity.onCreate, the three ImageButtons and the surveyListView are looked up with findViewById, and each result is cast to its declared type. Newer Android SDKs declare findViewById with a generic return type, so the compiler already infers the target type from the variable. That makes the casts dead weight and a redundant-cast warning. The same pattern appears in other activities and in the adapters, which call listItem.findViewById. CashOutActivity also has a needless (JSONArray) cast on getJSONArray. I'll drop the casts everywhere and keep the declared types and the final modifiers, so the runtime lookups behave exactly as before.

I'm not replacing the lookups with view binding. That would be a much larger structural change, and this is meant to be purely a cleanup. One thing to confirm is that the compile SDK is high enough for the generic signature. Otherwise these lines won't compile, which is probably already satisfied. No new test logic is needed. A build plus the existing UI smoke runs through each screen should show the views still resolve.